The nationality selector's flag and the methods around it are named as though they mean "busy" and "ready". In fact the flag records whether the "captured from scan" confirmation should still be shown for a matching nationality. The misleading names make the screen logic hard to follow. Rename things so the code says what it really tracks, with no change in behaviour.

Today NationalitySelector keeps a private `enabled` flag that starts true. `setBusy(busy)` assigns the argument straight to it, and `isReady()` returns it. In PersonalDetailsNationalityScreen, a matching selected item checks `isReady()`. If it is true, the screen calls `setBusy(false)` and applies the confirm-field update; otherwise it only clears errors. So calling `setBusy(false)` actually turns off a one-shot hint. "Busy false" reads as "ready", but afterwards `isReady()` returns false. The names invert the meaning, and the comment in the screen repeats that confusion.

I will rename the flag to `scanHintPending` and the members to `setScanHintPending`/`isScanHintPending` in the DocumentSession interface, the selector and the screen, and rewrite the screen comment. The flag keeps its initial value of true and the same assignment, so behaviour stays the same. Any other implementers or mocks of DocumentSession probably need the same rename. A test should pin down that the first matching selection yields the confirm update, and that later matching selections only clear errors.